The S3 download helper in ServerUtil's Downloader fails silently in three situations: when there is no network connection, when the object-existence check throws, and when the remote object does not exist. In all three cases download() returns without invoking the caller's TransferListener, so callers wait forever for a callback that never arrives and cannot show an error or retry. Whenever a download cannot start, the listener should be told that it failed, the same way a failed transfer would report it.

Right now download() checks network capability through ConnectivityManager, then calls AWSS3Util.doesObjectExist. It only hands transferListener to the TransferUtility download when the object exists. The no-connection return, the catch block and the not-exists return only log (the last does not even do that) and exit. The listener is never touched on those paths, so any UI or state machine driven by onStateChanged or onError just hangs.

The fix is to report failure on each early exit the way a real failed transfer would: call onError, then onStateChanged with TransferState.FAILED. Callers probably already handle that sequence from genuine transfer failures, so they need no new handling. I'll put the two calls in one small private static helper so the three exits stay uniform. There is no TransferObserver on these paths and so no real transfer id, so I'll pass -1 as the id. For the exception, the catch block forwards the caught exception as-is. The other two paths build an IOException with a short message, and the not-found one includes remoteFilePath. The listener may be null, so the helper has to guard against that. The TransferState import has to be added.

I'll also update the comments that say these returns end without a callback. A test should cover each of the three failure paths with a mock listener. It should check that onError is called with id -1 and the expected exception, that onStateChanged(-1, FAILED) follows in that order, and that a null listener causes no crash. The success path should still only attach the listener to the transfer.